Several layout view IDs have been renamed across the app: the strategy item's background view is now `divider` and its indicator is now `indicatorView`. The strategy list adapter still refers to the old binding names `bg` and `ivIndicator`, so it no longer compiles against the new layout. It needs to build and keep its selection highlighting.

Today `setSelectedState` puts the `is_strategy_bg_gradient` drawable on `binding.bg` and shows `binding.ivIndicator` when the item is selected. When it is deselected, it clears that background and makes the indicator gone. The title text gets a gradient shader and compound drawables when selected, and they are cleared when not. The item layout's view IDs have changed, probably as part of the same rename that touches other screens' error layouts and title bars. The generated binding now exposes `divider` and `indicatorView`, so the old references break the build.

The fix is a direct rename to the new binding fields. The drawable, the show/gone helpers and the title handling stay exactly as they are. A check should confirm that selecting an item shows the gradient background and the indicator, and that deselecting removes both.

Other users of the same layout probably need the same rename, and that still needs a look.